Posters whose numbers mix plain numbers with labels such as "1a" sort inconsistently. Numbers compare numerically but mixed pairs compare as text, so the order depends on input order and the sort may fail. Plain numbers should come first in numeric order, followed by the others as case-insensitive text, in both poster orderings.

Right now `compareTo` tries to parse both trimmed poster numbers as longs. If either parse fails, it falls back to `compareToIgnoreCase` on the raw strings. With "10", "1a" and "2" this forms a cycle: 2 is less than 10 numerically, while as text "10" sorts before "1a" and "1a" sorts before "2". An ordering that isn't transitive can leave the list in an arbitrary order, and Java's sort may even throw a contract-violation error. `PosterNumberComparator` has the same fallback, so it has the same problem.

My fix keeps the fallback but first ranks by whether each side parses as a number, with numbers first. Text comparison only breaks ties between two non-numbers. I'm putting the parse check in a public static `isNumber` on `PosterData`, with the same trim and `Long.parseLong` rule, so the comparator can reuse it instead of repeating the logic. That rule counts digit strings too long for a long as text. A test should sort "10", "1a", "2" through both natural order and the comparator and expect 2, 10, 1a.